The Kotlin lambda implementations, ProviderEntityCallback among them, end by returning E5.G_2.a, an unclear alias for the unit value. They should return the standard kotlin.Unit.INSTANCE, so readers see plainly that these callbacks yield Unit. Behaviour should stay the same.

In ProviderEntityCallback, every branch of the switch calls one model operation with this.entity.getId(). Cases 0 and 1 call setDefault, cases 2 and 3 call resync, and case 4 and the default call delete. Every branch then returns E5.G_2.a. The name says nothing about its meaning. In ContentDescriptionSemantics and the composables, the same value is assigned to a kotlin.Unit variable, so it is the unit singleton. I want the return to name kotlin.Unit.INSTANCE directly.

This is a mechanical swap of the return expression in each branch. The dispatch and the model calls stay untouched. I could add an import here, but the other callbacks mostly use the fully qualified name inline, so I'll do the same for consistency. The same replacement has to go through every file that still refers to E5.G_2.a, and any import of E5.G_2 used only for this should be dropped. ValueProvider also builds a different G_2 with new G_2(client), and that one stays. A test should check that each variant still calls the right model method with the entity id and returns Unit.INSTANCE.